On the visit log screen, if loading the log fails, the pull-to-refresh spinner keeps spinning and the load-more footer stays stuck, so the user can't easily retry. The screen can also crash when a successful response arrives after the fragment's view is gone. Refreshing can leave stale rows briefly visible too. Failures should end the refresh and offer a retry, late results should be ignored safely, and refreshes should show a clean list.

Right now `getViewLogSuccess` calls `requireView()` to find the `SwipeRefreshLayout`. That throws if the presenter's callback lands after the view is destroyed, for example when the user has left the screen. I'll take the nullable `view` once and return early when it's null, since there is nothing to update without a view. On the first page the code clears `mAdapter?.data` but never tells the adapter. Until new data is set, the RecyclerView can still be holding stale rows, so I'll call `notifyDataSetChanged()` right after the clear. That is the simplest correct signal after a bulk clear.

`setError` is empty. A failed request therefore never resets `isRefreshing`, and the load-more module stays in its loading state. I'll always stop the refresh spinner, using the nullable view for the same lifecycle reason. When `function` is "getViewLog" I'll re-enable load-more and call `loadMoreFail()` so the footer shows a tap-to-retry state. Errors from other functions should only stop the spinner. A test should cover three things: an error ends refreshing and marks load-more as failed; a success delivered after view destruction doesn't crash; and a first-page refresh with an empty result shows the empty view with no leftover items.